The BackupRecoveryReceiver code carries some leftover clutter. There is a redundant `!!` on an intent that has already been null-checked, and a local named `invokeInstance` in `unregister` whose name does not say what it holds. This is a behaviour-neutral cleanup: the code should read clearly, with no change to how backup and recovery broadcasts are handled.

In the anonymous receiver's onReceive, the code already returns early when intent is null, so Kotlin smart-casts it to non-null. The `intent!!.action` assertion is therefore redundant and only adds noise, so I'll drop the `!!` and read `intent.action ?: return` directly. In `unregister`, the local `invokeInstance` just holds a snapshot of `instance` so the field can be nulled before calling `context.unregisterReceiver`. Renaming it to `receiver` says what it is.

I'm keeping the snapshot and the ordering as they are. Clearing `instance` before unregistering is the current behaviour, and this is purely a readability pass, so the control flow stays untouched. The same kind of tidying is going into other files, such as dropping redundant casts and using named styleable indexes, so nothing else here needs to follow. No behaviour changes. Existing register/unregister tests, where they exist, should pass unchanged, including an unregister call when nothing is registered.